The client's packet handler crashes in three situations. It crashes when a message record list arrives empty. It crashes on joining a table before the app configuration has loaded. It crashes when a player-left notice arrives while the current screen's parent is not a table screen. Each of these should be ignored quietly so the app stays running and the player is not thrown out of the game.

Three handlers assume state that is not always there. The record-array handler decodes Message2 records and returns only when the current screen is not a StadiumScreen. After that it reads list[0] straight away, so an empty payload throws an index error. The table-join handler guards removeClosed() with a null check on AppState.config. The next line, addMessage on AppState.config, has no such check, so a null config still fails there. The player-left handler's else branch casts screen.getParentScreen() to TableScreen without checking, so any other parent, or a null one, throws a class-cast or null-pointer exception.

The smallest fix is to widen each existing guard and not restructure the handlers. For the empty list, I fold list.length == 0 into the early return that already exists. For the config, I put the welcome message and the netBusy flag inside the same null block as removeClosed(). This means netBusy is no longer set when config is null, and that ties it to the welcome message; I should check whether anything relies on netBusy being set in that case. For player-left, I turn the bare else into an instanceof TableScreen check, which also covers a null parent. Tests should feed an empty record array, join a table with config null, and send player-left with a non-table parent, and confirm that none of these throws.